When a user joins a public group from the group search results and then scrolls the list away and back, the group's row shows the old "join" state again, even though the join succeeded. The row should keep showing the user as a member. Otherwise the list misleads people and invites repeat join attempts.

Right now the join reply in AdapterGroupSearchResults only updates the ViewHolder. It sets the button text to the member string and sets holder.isAMember. The Group object in groupSearchResultsArrayList stays as it was. Once the row scrolls off and is bound again, onBindViewHolder rebuilds the button from the list's stale Group, so the member state is lost. The fix is to pass the bound Group into joinGroupRequest and update it when the reply comes in: setIsAMember(true) for public groups, setPendingRequest(true) for private ones. I update the model rather than rely on holder state because holders get recycled. Changing the model would still leave the click handler's captured holder possibly pointing at another row by the time the reply arrives. That is worth a further look, but it is separate from this problem.

The test creates 15 public groups with a shared stem so the list can scroll. It joins the first group and waits for the toast. It then scrolls to position 14 and settles, scrolls back to 0, and asserts the button on the first row reads the member string. That pins down that a rebind keeps the joined state.